The activities pass the "go home" result back up the stack as a bare literal, 1234567890, repeated in many places. Resort and player lookups are still wrapped in explicit DCResort/DCPlayer casts. Both are fragile and hard to read. The home-navigation code should be clear and kept in one spot, with no change in behaviour.

Here, goHomePage calls setResult(1234567890) and then finish(). Each parent page checks for that same number in onActivityResult and passes it up again, so the stack unwinds. GamePage also compares against 555 to decide when to reload. Nothing ties these numbers together, so one mistyped copy would quietly break the unwind. I'll move them into named constants on DCAdapter, RESULT_GOHOME and RESULT_SC_LOADED. The value of RESULT_GOHOME has to stay equal to what the other pages expect, and every call site has to switch over, including pages not in this file.

fillList casts the resort list element to DCResort before calling getM_HolesList(). That cast and its import are only needed if the session's getters return raw types. My guess is that getResortList now returns a typed list, so I can drop the cast and the import. Before I do, I need to confirm the generics on the session class, or the build will fail. A quick check should confirm that pressing home still unwinds all the way to the top page.